The view-binding classes for our fragments and activities, including the note screen's binding for the status bar, the note list, the add button and the empty-state layout, depend on a view-lookup helper and a click-listener base class from a package called `unnamed`. They should instead use the standard Butter Knife runtime helpers that sit next to the `butterknife.Unbinder` interface these classes already implement. The binding behaviour itself must stay exactly the same: the same required-view lookups, the same casts, and the same debounced click dispatch to the target's handler methods.

Right now the binding constructor looks up each view through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. It wires clicks on `fabAdd` and `llNoData` through anonymous `ClickAction` subclasses whose `doClick` forwards to `target.openNoteEdit(v)` and `target.onNoDataClick(v)`. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is a dependency either way. The lookup and listener types, though, come from the separate `unnamed` package, which duplicates `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want one source for these helpers.

`Utils` has the same static methods with the same argument order: source, id, description string and, where needed, the class. `DebouncingOnClickListener` is also an abstract listener with a `doClick(View)` hook. That makes the change a straight import swap plus a rename at each call site, with no change to logic, ids or the description strings. I am not rewriting the bindings by hand or dropping Butter Knife, because the rest of the class structure (the `target` field, the stored views such as `viewFabAdd` and `viewNoData`, and the `Unbinder` contract) still fits Butter Knife's generated-binding pattern.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ClickAction` or `unnamed.ViewFinder`, including the home, mine and login bindings. I will search for any remaining users, and if none are left the `unnamed` helpers can probably be deleted. One thing to keep is debounce behaviour: `DebouncingOnClickListener` ignores a second click posted before the first is handled, and it is worth checking whether `ClickAction` did the same. A test should inflate the note layout, bind it, and confirm that the fields are populated. It should also check that a missing id throws with the description text, and that a double tap on `fabAdd` calls `openNoteEdit` once.